In the hidden settings screen, text typed into the custom base URL field or the net inspect address field is lost as soon as any other setting changes, for example when a switch is toggled. The fields are reset to the stored value before the user has pressed apply. Typed input should survive until it is applied, while the fields still update when their own stored value really changes. Separately, the 500 ms re-enable of the apply buttons is not reliably cancelled when a button leaves the window, so it can still run on a detached view.

Today every render writes `state.customBaseUrl` into `nameInput` and `state.netInspectAddress` into `bioInput` with a plain `setText`. Toggling any switch produces a new state and a new render, so whatever the user has typed but not yet applied is replaced by the stored value. The comment even calls this intended ("always matches the latest state"), but in practice it destroys unapplied input.

I want a field rewritten only when its own state value differs from the value last written to it. The simplest place to remember that value is the view itself, so I'll add a small `TextView` extension that compares against `tag`, returns early if they are equal, and otherwise stores the value in `tag` and calls `setText`. Comparing against the current text instead would not work, because the user's edits change the text and would cause an overwrite on the next render. A field in the fragment would also work, but it would need one per input and would have to be reset with the binding. Keeping it in the tag means a newly inflated view starts with a null tag, so its first render still fills it. I still need to check that nothing else uses `tag` on these two inputs. One edge case: if the state is null and the tag is still null, nothing is written, which leaves an empty field. That is fine for a new view. Another: after applying, if the stored value equals what was written before, the field is left alone.

The button debounce has its own bug. `val enableAction = { view.isEnabled = true }` is a Kotlin function value, and each pass into `postDelayed` and `removeCallbacks` probably wraps it in a separate `Runnable`. Then `removeCallbacks` never matches the posted one, which contradicts the comment about keeping the same instance. Declaring it as `Runnable { ... }` at both click handlers makes the posted and removed objects the same.

Tests should check that typing in one field and then toggling a switch keeps the typed text, that a real state change to the field's value still updates it, and that detaching a button within the 500 ms cancels the pending re-enable.